The GOM query functions register their overloads with the FunctionRegistry in inconsistent ways. Some call `register`, some call `addFunction`, and they mix `OBJECT`/`STRING` with the `*_TYPE` constants. The functions should all register their overloads the same way, through the registry's default-method definition. That keeps one path through registration and makes the registry easier to maintain.

Right now GetElementTypesQuery registers its three overloads through `registry.register`: one takes a `STRING_TYPE` element type spec, one takes an `ELEMENT_TYPE_ARRAY_TYPE`, and one takes an `OBJECT_TYPE`. Each uses `TemplateConstants.GOM_CONTEXT_TYPES` and gives parameter names. Sibling classes use other entry points. ToElement and FindElementById call `addFunction` with `OBJECT`/`STRING`, and HasValueByLPath calls `register` with `STRING`/`OBJECT`. I'm moving all of them to `defineMethodWithDefault`. I'm not keeping `register` as an alias, because that would leave two routes to maintain.

In this file only the method name changes. The query instance, the function name, the context types, the signature arrays and the parameter names all stay as they are. In the other classes I also switch to the `*_TYPE` constants so each signature is written the same way. I still need to check that `defineMethodWithDefault` accepts these same arguments and resolves overloads the way `register` does. The `OBJECT_TYPE` overload matters most, because it could shadow the more specific string and array signatures. A test should resolve `getElementTypes` with a string, with a DocElementType array and with an arbitrary object, and confirm that each call reaches the intended overload with the right parameter name.